The setting for clearing the image/data cache when the app exits is lost between launches. Whatever the user picks resets the next time the app starts. The choice should be saved with the other system preferences and restored on startup, defaulting to off.

SystemConfigure already saves settings through a SharedPreferences editor and loads them back. It writes citysUpdateTime under "citiesUpdate" and sendType as an int under "picSendType", then commits; the load side reads the same keys back. The cleanCacheOnexit field is never written or read here, so it only lives in memory and falls back to its default on every start. That is why the user's choice does not stick. I probably only need to check that the field is declared on the class, since no other file changes.

The fix is to follow the existing pattern. I'll put a boolean under its own key in the save method before commit, and read it with getBoolean in the load method, defaulting to false so installs without the key keep today's behaviour. The key string has to match exactly on both sides. A test should set the flag to true, save, reload into a fresh instance and check it is true. It should also check that an empty preference store gives false.